The partners grid pads each sponsor level with the wrong number of empty placeholder cells. It adds the remainder instead of what is missing to fill the last row, so rows come out ragged or get extra blank cells. Each level should end on a complete row.

In fillSponsorDataByLevelPRO, each level's padding count comes from the list size modulo getSizeByLevel for that level. That is how many items spill into the last row, not how many empty Sponsor cells the row still needs. With four per row and five sponsors, it adds one blank when three are needed. With four per row and seven sponsors, it adds three and overflows into a new, mostly empty row. The method's comment describes the same wrong rule, so I'll reword it to say the blanks complete the last row.

I'll compute the padding as perRow minus the remainder, then take that modulo perRow again. The second modulo makes an already full level get zero blanks instead of a whole empty row. An empty level also gets zero. A perRow of 1 always gives zero. A test should check that sizes 5, 7 and 8 with four per row end at 8, 8 and 8, and that an empty level stays empty. getSizeByLevel probably never returns 0, since the old code already divided by it, but that is worth a look.